NewsFlashMoreActivity still depends on the in-house list wrapper and the old AudioPlayerManager method names. The neighbouring news and search screens are moving to the LRecyclerView library's adapter and to the player manager's current lifecycle and back-press calls. This screen should match them: the list keeps its header and load-more behaviour, and audio still pauses, resumes, releases and handles back presses as it does today. Otherwise the screen drifts from the rest of the news module and may no longer build against the updated player manager.

Right now the activity wraps its NewsListAdapter in a LoadMoreAdapterWrapper and sets that wrapper on the recycler view. The comment there says the wrapper has to exist before addHeaderView, which is why setupViews runs first. Audio goes through AudioPlayerManager. When AppStateChecker.isActive() returns false, the activity calls release. onPause and onResume forward to pause and resume. onBackPressed returns early when handleBackPressed(this) consumes the event, for example to leave a full-screen state.

The other news and search screens are switching to com.github.jdsjlzx's LRecyclerViewAdapter and to the manager's releaseAllVideos, onPause, onResume, backFromWindowFull and isFullState. I'll make the same swap here: build wrapperAdapter as an LRecyclerViewAdapter around the same NewsListAdapter, and map each audio call to its counterpart. I could instead keep a thin local wrapper or alias under the old names so this file stays untouched. I'm not doing that, because it keeps two names for one behaviour and the sibling screens are already dropping it. The isActive() guard around the release call, the finish() on the left button and the divider setup all stay as they are.

The header is the main risk. The header view has to attach to the new adapter the same way, so I still need to check that LRecyclerViewAdapter's header API matches whatever this file calls on wrapperAdapter. Any other wrapper calls in this file need checking too; elsewhere getExtraItemCount maps to getHeaderViewsCount. I also need to confirm that releaseAllVideos really stops audio and not only video, and that backFromWindowFull returns true under the same conditions handleBackPressed did, or back navigation could change. A test should pin down four things: the header still renders above the news items, back is swallowed only while the player is full-window, pause and resume reach the manager, and leaving the screen releases playback only when the app is not active.